The engineering table and the scanner push a full block-entity update to nearby clients whenever their inventories change. They also give pipes and hoppers a separate wrapper instead of their own inventory. I want both machines to be plain server-side inventories again: no block-update sync tied to slot changes, no update tag or packet, and the item-handler capability handing out the machine's own slots. Less state then travels to clients on every inventory change. The long javadoc on these classes should also shrink to short summaries, so the code is easier to read.

Right now the engineering table's `onContentsChanged` calls `setChanged`. When slot 0 (the item to deconstruct) changes on the server, it also calls `level.sendBlockUpdated` with `Block.UPDATE_CLIENTS`. The class overrides `getUpdateTag` to return `saveWithoutMetadata`, so the sync carries everything the table saves, including the `lastPlayerArchive` map. `getUpdatePacket` returns a `ClientboundBlockEntityDataPacket`. `getItemHandler` does not return the inventory. It returns `automation`, a `MachineItemHandler` built around `slots` and `RESULT_SLOT`. The scanner follows the same pattern, except that it calls `sendBlockUpdated` on every slot change and wraps its slots with 2 as the special slot.

I want to drop all of that sync. The least invasive way is to remove the code outright. I don't want to narrow the update tag to a few fields, because then I would be keeping a second serialization path that can drift from `saveAdditional`. With no update tag or packet overrides, the `sendBlockUpdated` call in `onContentsChanged` has no purpose, so it goes too. The recipe refresh stays as it is: slots 2 through 8, guarded by `updating`. The imports for `Packet`, `ClientGamePacketListener` and `ClientboundBlockEntityDataPacket` become unused and should go. `HolderLookup` and `CompoundTag` are still used by the save and load methods, so they stay. Whether `Block` is still needed in this file depends on the rest of the class; the scanner's `Block` import clearly becomes unused.

For automation, `getItemHandler` returns `slots` directly and the `automation` field is deleted. The side argument was already ignored, so every face still gets the same handler. With the wrapper gone, whatever it enforced for the result slot no longer applies on its own. So I need to look at how `slots` itself handles slot 9. Taking the result is supposed to consume one craft's ingredients, as the trimmed class comment still says. I need to confirm that `slots` does this through `subtractResources` and does not rely on the wrapper. The same goes for what `slots` accepts when something is inserted into slot 9 or, on the scanner, slot 2. If `MachineItemHandler` ends up with no users, it can probably be deleted along with these fields.

One edge case is rendering. If a renderer draws the engineering table's slot 0 item or the scanner bed from the synced block entity, it will stop seeing changes once the block update and update tag are gone. `clickedTime` is client-only and is not synced, so the press animation is unaffected. I still need to check any renderer or screen that reads these inventories outside a menu. The scanner's progress reaches the menu through a data slot, which is unrelated to the block-update path.

The javadoc edits change no behaviour. The class comment shrinks to a one-line slot map plus the rule that extracting the result consumes one craft. The comments on `getBlueprintChance`, `getComponentsLost`, `updateRecipe`, `subtractResources`, `smash` and the tick comment about recipes not being readable while loading go away. Those methods keep working exactly as before.

A test should check four things. First, `getItemHandler` returns the table's own `slots` for any side, including null. Second, changing slot 0 on the server triggers only `setChanged` and no block update. Third, changing a component or the blueprint slot still recomputes the result in slot 9. Fourth, extracting from slot 9 through the handler still subtracts ingredients. A save and load round trip of `lastPlayerArchive` and the inventory should also pass, since persistence goes through the unchanged save and load methods.